In the target editor, the name and exterior rows are not titled in plain words, so a user looking at the list cannot easily tell what each row is for before tapping it. The name row should read "Name" and the exterior row should read "Exterior". Users pick through several property rows while building a target, and clear titles keep them from tapping the wrong one. A test should keep these titles from quietly changing back.

The property test in TargetJobTest picks the knife, opens TargetEditorFragment, waits until the row at adapter position 3 has a view holder, and then taps that row to reach TargetPropertyFragment. The comment lists the rows as header, proposal, name, exterior, amount, so name sits at position 2 and exterior at position 3. Nothing in the test checks what those rows say. The problem is probably in how the row views are bound: the select row and the exterior row probably leave their label empty or fill it with something other than a readable title. The exact cause still needs a look in the adapter and the row layouts.

I want to pin the titles to the exact rows rather than just search the screen for the words. So in the test I bind ViewItemTargetEditorSelectBinding to row 2 and ViewItemTargetEditorExteriorBinding to row 3, read labelText from each, and compare the pair with "Name" and "Exterior" in one assertion. If a row moves or the wrong label goes on a row, this fails. The existing wait is only for position 3. Row 2 is probably laid out by then as well, but if its holder were missing, the test would fail on a null rather than hang. The tap on row 3 stays as it is.

Outside this file, the editor's adapter or row layouts have to set these titles, probably from string resources so the words are not hard-coded. I would also check that the labelText field exists under that id in both row layouts, since both bindings depend on it.